The data-binding mapper keeps its own hand-written table that maps each layout's root tag ("layout/<name>_0") back to its R.layout id, used to answer getLayoutId(String). That table repeats the same list of layouts the mapper already handles elsewhere, so every layout that is added, renamed or removed has to be edited in two places. A missed edit quietly makes the tag lookup return 0. We want the mapper to stop carrying this duplicate reverse lookup, so there is one place that lists layouts and no second copy that can drift.

Right now DataBinderMapperImpl overrides getLayoutId(String tag). A null tag returns 0. Any other tag is looked up in InnerLayoutIdLookup.sKeys, a static HashMap sized 31 and filled in a static initializer with one put per layout. Each put maps a "layout/<name>_0" string to the matching com.ralveza.zyjc.R.layout constant. An unknown tag also returns 0. The holder class is only loaded on the first call, which is why the table sits in a nested class and not on the mapper itself.

The trouble is that this table is a second listing of the app's binding layouts. The rest of the mapper, including the code that ends in the final return null, already works from its own knowledge of those layouts. Nothing ties the two lists together. If a layout is added to one but not the other, getLayoutId gives 0 for a layout that really exists, and nothing fails loudly. Keeping 31 parallel string literals in step by hand is exactly the kind of upkeep that slips.

One option the code itself suggests is to keep the override and build sKeys from the same source the binder-dispatch code uses, so the lists can't diverge. That still leaves a reverse mapping the app has to own and test. Since the goal is to stop owning it, I'm removing the override, the InnerLayoutIdLookup class and the java.util.HashMap import that only that class needed. The mapper then inherits getLayoutId from DataBinderMapper. I still need to check what the base class does there: I expect a default that returns 0. If the method turns out to be abstract in the base, this approach won't compile and I'll have to reconsider.

The behaviour to watch is what callers now get back. Before, a null or unknown tag produced 0 and a known tag produced a real id. After, every tag gets whatever the base implementation returns. If that is 0, unknown and null tags behave as before, but known tags no longer resolve to an id. So I need to find every caller of getLayoutId on this mapper. That probably includes any path that binds an existing view by reading its root tag. Each caller must either not depend on a real id or be switched to another way of finding the binding. The other files changing alongside this are probably where those call sites are adjusted. I'll go through each one and not assume.

Nothing else in this file should need to change. The class comment describes mapping layouts by id and root tag, so I'll reread it and make sure it doesn't still promise a tag-to-id lookup that no longer exists. I'll also search the project for other references to InnerLayoutIdLookup or sKeys, though as a private nested class it shouldn't be reachable from outside.

For tests, I want to pin down that inflating and binding each of the layouts still returns the right binding through the remaining mapper methods, since that path must be untouched. I also want a test that calls getLayoutId with null, with a tag from the old list such as "layout/activity_login_0", and with an unknown tag, and asserts it returns whatever the base class defines. That way any later attempt to bring the table back, or any caller that quietly relied on it, shows up as a failing test rather than a silent 0.